The shared static slots in GameStrings have generic names: textTable, shortTable, intTable, pendingText and currentText. These names hide what the slots hold, which is the splash logo files, their durations and background colours, the MIDlet description and the info URL. Readers of the config loader, the splash code and the menu code cannot tell what is being passed around. The slots should be renamed to say what they carry, with no change in behaviour.

Right now the config loader reads "logo", "logoTime" and "logoBgColor" into GameStrings.textTable, shortTable and intTable. SplashSequence copies those three slots into its paths, durations and colors, and Main uses textTable != null to decide whether to show the splash at all. Main also stores "MIDlet-Info-URL" in currentText and "MIDlet-Description" in pendingText, and MainScene later opens the first as a web page and shows the second in the purchase panel. The pairing is easy to get backwards because the names are so vague. I'll rename the slots to logoFiles, logoTimes and logoColors, and to infoUrl and description.

This is a pure rename with no change to types or load order. Every reader and writer has to move together: the loader, SplashSequence (including its comment), Main and MainScene. I'll clean up other unclear names at the same time. Projectile.label becomes impactPath, and ArrayUtil.distSq becomes distance, with its callers and ArrayUtilTest updated to match. The test should keep asserting 5 for (10,10)-(13,14). The splash gating on a null logo table must stay exactly as it is.